The dynamic form list misbehaves once rows are recycled while scrolling. Typing in a location or numeric/text field can fire the callbacks of rows that were bound earlier. Divider lines stay hidden on rows that should show them, or stay visible on date/time rows that should hide them. String inputs sometimes open without a proper text keyboard. Nested fields inside a combo selection lose the currency symbol and activity context, and a combo option with no sub-fields crashes. The form should behave the same no matter how rows are reused.

Right now the binding code in this adapter assumes every view holder is freshly inflated. For the location row it calls `addTextChangedListener` with a new `TrimmingTextWatcher` on every bind and never removes the previous one. A recycled `EditText` therefore builds up watchers, each holding an old position and an old `LocationTypingListener`. The numeric/string row is similar. It stores the watcher in `viewHolder.watcher` but overwrites that field without detaching the old watcher first. Typing then reaches stale listeners, and probably writes values into the wrong fields through `dataSource`.

For the numeric holder the fix is simple. If `viewHolder.watcher` is non-null, I remove it from `inputText` before creating and adding the new one. The location holder has no such field, and this file alone gives me no clear place to add one. So I keep a `WeakHashMap<View, TrimmingTextWatcher>` on the adapter, keyed by the input view. Before adding a watcher I look up the old one and remove it, then store the new one. Weak keys mean views that get discarded don't stay pinned by the adapter. Adding a field to the holder class would be cleaner, but the map keeps this change inside this file.

The divider handling has the same recycling flaw. Most branches set the line or divider to GONE when `getShowLine()` is false and never set it back. Once a holder has been used for a field without a line, it keeps hiding the line for every later field. The date/time branch has the opposite problem: it only ever sets VISIBLE. I'll make every branch assign both states explicitly. That covers the numeric, toggle, the next branch, edit, image and combo branches, plus the date/time case.

For string inputs, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes a flag without a class. That gives an input type with no text class, so the keyboard may not come up as a normal text keyboard. OR-ing it with `TYPE_CLASS_TEXT` fixes that. Numeric fields keep their current type.

In the combo branch, the nested `FormFieldAdapter` is built with only the fields, a null bundle and a `DelegatingFieldCallbacks`. The parent's `currencySymbol` and `activity` are never copied over, so nested rows that depend on them probably misbehave. I'll copy both onto the child adapter before setting it on `comboItems`. The "last nested field draws no divider" step also calls `subFields.get(subFields.size() - 1)` unconditionally, so an empty list throws. I'll guard that with an `isEmpty()` check. A null list from `getSelectedValueFields()` would still fail, and I should check separately whether the data can produce one.

Tests should bind one holder to a field with `showLine` false and then to one with `showLine` true, and assert that the divider comes back as VISIBLE. For date/time, the reverse should give GONE. Rebinding a location or numeric holder several times and then typing should call the listener exactly once, for the latest position. A string field should report an input type that includes `TYPE_CLASS_TEXT`. Binding a combo whose selected value maps to an empty list should not throw. The nested adapter should carry the parent's currency symbol and activity.